The preview lambdas for PolicyInsuranceScreen no longer match the screen's callback parameters. They still pass onRefresh, onInsuranceClick, onPolicyEditClick and onDamagesListClick, but the screen now expects update, back, register-an-insurance-case and detail-item callbacks. Until the previews are updated, this code does not compile, and the progress, content and error previews cannot render. Please bring the three preview lambdas in line with the current signature. Keep every callback a no-op, and update the header comment so it describes the callbacks correctly.

The object ComposableSingletonsPolicyInsuranceScreen holds three stored composable lambdas. Each one renders PolicyInsuranceScreen with one sample state: policyInsuranceProgressState, policyInsuranceContentState or policyInsuranceErrorState. Each passes four empty callbacks under the old names onRefresh, onInsuranceClick, onPolicyEditClick and onDamagesListClick. The screen's parameters have been renamed to onUpdateClickListener, onBackClickListener, onClickRegistrationInsuranceCaseButton and onClickDetailItem, so these named arguments no longer resolve. The same renaming is happening across the insurance feature: the creating-insurance preview moves to ...ClickListener names, and DetailsCard now takes model and onClickDetailItem.

The fix is a straight rename of the arguments in all three lambdas, with each one still an empty lambda, so the previews stay inert. I keep named arguments rather than switching to positional ones. With four same-typed function parameters, positional arguments would silently bind a lambda to the wrong slot if the order ever changed. I should check each callback's arity against the screen. onClickDetailItem in particular probably receives an item argument, and an empty `{}` only compiles if it takes at most one parameter, since a single parameter becomes the implicit `it`.

The header comment lists the callbacks as refresh, insurance, policy edit and damages list. I'll reword it to update, back, registration of a case and detail. Other callers of PolicyInsuranceScreen, such as the real screen host, still need a look to confirm they use the new names. There's no behaviour to test here. A compile check, plus confirming that all three previews render, is enough.